The fake room-socket participant used by the voice-room tests (the host or joining guest that sends frames and waits for replies) lives as a voice-test-local helper. Other tests outside the voice package need the same peer. It should be shared from the common testing package, with the voice tests using the shared version and behaving exactly as before.

Right now each voice test keeps its anchor or guest peers in fields typed VoiceViewerPeer and builds them with VoiceViewerPeer.host(anchor) or VoiceViewerPeer.join(roomNumber, user). The tests then call frame, await, close and read user off those peers. The helper sits beside the voice tests, so code outside that package would have to reach into it or copy it. I would rather have one shared class in com.bratetix.commonapp.testing, next to AppHarness and AppRunner, than keep duplicates in step. I'm calling it RoomPeer.

For this float test the work is small. I add the import, retype the anchorPeer field and switch the VoiceViewerPeer.host call to RoomPeer.host. The host, join, frame, await, close and user members have to keep the same signatures, so the tests' bodies stay as they are. The same swap is needed in the enter, seat, order-guard, marry-guest, gift-emoji and secret tests. That includes the gift-emoji tearDown array and its seat helper parameter. The old class probably goes away once nothing refers to it; I still need to check for remaining users. No new assertions are needed. The existing scenarios passing unchanged is the check.